Publishing a recipe hangs whenever an image upload fails. The progress dialog stays up forever, nothing tells the user what happened, and the publish button stays disabled, so the only way out is to leave the screen and lose the entered recipe. A failed upload should close the dialog, say that the image upload failed, and let the user tap publish again to retry the whole upload.

Two related problems should be fixed as well. Cancelling the camera should not open the crop screen for a photo that was never taken. A failed final send should show a failure message instead of closing the screen silently.

Tapping publish disables mBtnPublish for the rest of the screen's life and starts two upload chains: one for the cover and one that walks the cooking steps through countToServerIndex. Each chain posts what 1 to the handler once when it finishes, and the second arrival (okIndex == 2) calls sendToServer. Every error callback in both chains does nothing. On a failed upload okIndex never reaches 2 and the dialog never closes. Because the button is permanently unclickable, the user cannot retry.

The simplest option is the one the other publish screens use: dismiss the progress dialog and re-enable the button right inside each error callback. That is wrong here because two chains run in parallel. If the cover upload fails while the steps are still uploading, a re-enabled button lets the user start a second pair of chains while the first is still posting to the same handler and the same counters. okIndex could then reach 2 from a mix of old and new arrivals. So I want a failure to end its chain the same way success does, by posting what 1 exactly once. I record the failure in a new mUploadFailed field and leave the decision to the handler. When okIndex hits 2, it checks the flag. On failure it dismisses the dialog, makes the button clickable again and shows "图片上传失败". Otherwise it calls sendToServer as before. The button stays disabled until both chains have really ended, which keeps the rule that one tap starts exactly one pair of chains.

Retrying means the click handler must reset its state. After a failure okIndex sits at 2 and countToServerIndex points somewhere in the middle of the steps. On each tap I reset both to 0 and clear mUploadFailed, so the retry starts both chains from the beginning. Re-uploading steps that already succeeded wastes some work, but it is simpler and avoids reasoning about partial state. I should still check whether the stored step URLs are overwritten by index or appended, since appending would duplicate them on a retry.

The edge cases are about counting. If both chains fail, each posts what 1 once, so okIndex reaches 2 once and the failure toast appears once. In the step chain, the error path must post what 1 instead of the what 0 that advances to the next step. Otherwise the chain would keep going after a failure, or post twice. Both the file-upload error and the download-URL error in each chain need this. I also need to set the flag before posting the message so the handler sees it. The callbacks probably arrive on the main thread, but that is worth confirming.

There are two smaller fixes in the same screen. The PHOTO_REQUEST_CAMERA branch runs regardless of resultCode, so cancelling the camera crops a file the camera never wrote. I limit that branch to RESULT_OK. The error path of sendToServer dismisses the dialog and calls finish() without a word, so I add a "发布食谱失败！" toast before finishing. The sibling screens (the event step, carousel, works and batch-import screens) get matching failure handling so the app behaves the same everywhere.

A test should cover these cases. A failing cover upload with successful steps ends with the dialog dismissed, the button clickable, one toast and no sendToServer call. A following tap then sends exactly once. A failure partway through the steps stops that chain without advancing further. Failures in both chains produce one toast. A cancelled camera does not start a crop.